The photo helpers in PhotoUtil that launch the system camera or gallery, takePhotoWithSystemIntent and pickPhotoWithSystemIntent in both their Activity and Fragment overloads, name their last parameter resultCode. The value is actually the request code that comes back in onActivityResult. Callers reading the signature, or using named arguments, can easily confuse it with the result code (RESULT_OK and the like) and write the wrong check. Please make the parameter's name match what it really is, consistently across all four functions, so the API reads correctly. Behaviour should stay exactly the same.

All four helpers in PhotoUtil take an Int called resultCode and pass it as the second argument to startActivityForResult. Two build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the given Uri. The other two pick an image using ACTION_GET_CONTENT below SDK 19 and ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE from 19 up. The Activity overload of takePhotoWithSystemIntent even has a comment saying "resultCode is passed as the request code that onActivityResult receives." That comment exists only because the name is wrong. In Android terms the value a caller supplies here is the requestCode. The resultCode is what the launched activity reports back.

The fix is to rename the parameter to requestCode in every overload and use the new name at each startActivityForResult call. Once the name is right, the explanatory comment in the Activity camera helper has no job left, so I drop it. The other comments explain real behaviour: the Fragment result routing, the API 19 split, and what CATEGORY_OPENABLE does. Those stay. I could instead leave the name alone and add the same clarifying comment to the other three functions. That documents the confusion rather than removing it, though, and named-argument call sites would still read resultCode = ... Renaming is the cleaner choice.

One edge matters. Kotlin callers that pass the argument by name, as resultCode = X, stop compiling after the rename and need updating to requestCode. Positional callers and Java callers are unaffected. The public signature's types and order don't change, so binary compatibility holds for positional use. The project-wide check for named uses still needs doing, so I'll search for "resultCode =" near calls to these functions. Nothing in the runtime path changes. The same intents are built and the same integer reaches startActivityForResult, and the SDK branch and intent extras are untouched.

A test, probably a Robolectric-style one, should confirm two things for each overload: that the Int passed in is exactly the request code seen by the started-activity record, and that the intent action and extras are unchanged. That would catch any slip where a call site ends up with the wrong variable. Beyond that, compiling the project is the main check that every named-argument caller was updated.